The class's item-sharing screen has confusing variable names that make the sharing logic hard to follow. The method that builds the list of users takes a parameter called `selectedClass2`. That name looks like a typo or a second copy of the `selectedClass` field. The loop that shares with every instructor of the class names its loop variable `userVO2`, next to `userVO`, so the two are easy to mix up. I want names that say what each value is, with no change in behaviour. The same kind of naming cleanup is going on in the other reader UI classes.

Today `buildUserList` takes a `UserClassVO` named `selectedClass2`. It walks that class's student list, skips the entry whose id equals `currentUserId`, and turns each remaining user into a `ListItemUserDAO`. Each item is ticked if it is already in the highlight's share set, and ticked items are disabled. The method also uses the class's sharing flags: `isNoteStudentTeacherSharing`, `isNoteTeacherStudentSharing` and `isNoteStudentStudentSharing`. These decide whether teacher rows and the learner section go into the returned list. Elsewhere, when `userVO`'s role is "INSTRUCTOR", a loop over `this.selectedClass.getStudentList()` adds every member whose role is "INSTRUCTOR" to the share set. Its loop variable, `userVO2`, sits right beside an outer `userVO`.

The problem is only readability. `selectedClass2` suggests a second selected class, or a stale copy of the field, when it is really just the class passed in. A reader who sees both `this.selectedClass` and `selectedClass2` in one file can easily wonder whether the method should be using the field. Likewise, `userVO2` next to `userVO` invites mistakes such as checking the wrong variable's role. I'll rename the parameter to `userClass` and the loop variable to `member`, because those names say what each value is.

I considered dropping the parameter and reading `this.selectedClass` directly, since the name hints the two are the same. That would change the method's contract, and I'd have to check every caller to see what it passes, so I'm keeping the parameter and only renaming it. A rename is mechanical: every use of `selectedClass2` inside `buildUserList` has to change. That covers the loop bound, the id comparison, the `toListItem` call, the loop that looks for an instructor, and the three sharing-flag checks. Missing one would fail to compile, so the compiler catches mistakes. Both new names are local, so nothing outside the file has to change.

The quirks called out in the comments stay exactly as they are, and I'm not touching them here. `toShare` defaults to 0 when no other instructor exists. `teacherList` is built and then discarded for anyone except a learner whose class allows student-to-teacher sharing. `learnerList` is still reassigned as a field. The comparisons, role strings and the order of the returned list stay as they are.

Since behaviour should not change, any test is a regression check. For a given class, such as a mix of instructors and learners with the various sharing flags on or off, `buildUserList` should return the same items in the same order. It should also produce the same selected and enabled states as before. When `userVO`'s role is "INSTRUCTOR", sharing should still add every instructor in the class to the share set.